When the user tree for a layer URL is built under a position, each user node gets its nodeId and nodeName by treating the position id as an org id. If an org happens to share that id, the user is wrongly labelled with an unrelated org. Users listed under a position should carry no org info. The same fix is needed in the MIS user tree service.

Right now createUserTreeNode always passes pid to omOrgDao.get and, if an org comes back, sets nodeId and nodeName from it. That fits callers whose pid really is an org id. But in the branch that gets children with omUserDao.getUsersByPosId(pid), pid is a position id. Org and position ids are probably separate sequences that can overlap, so a user under a position can pick up some unrelated org's id and name. The lookup only gives the right answer when no org has that id. I can't work this out inside the method from pid, so the caller has to say what kind of id it is.

I'll add an overload that takes a boolean pidIsOrg and skips the org lookup when it is false. The old five-argument signature stays and passes true, so existing callers whose pid is an org keep working as before. The position branch passes false. The MIS user service has the same pattern and gets the same boolean, added to its only signature: true where users come from the org-based map, false in its position branch. The node id format "USER#userId#pid" is unchanged. A test should build nodes under a position whose id equals an existing org id and check that nodeId and nodeName stay unset. It should also check that org-parented users still get the org's id and name.